getPortalRechargeUrl quietly swaps a missing qbId or nickname for an empty string. A recharge portal link with no account in it then looks valid, which hides any caller that builds one without a real user. The method should simply format the values it is given, so such misuse shows up.

Today getPortalRechargeUrl picks PORTAL_RECHARGE_URL or PORTAL_RECHARGE_URL_TEST by GameEnvUtils.getGameEnv(). It formats the qbId in directly, or "" if the qbId is empty. It URL-encodes the nickname through GameCommonUtils.encodeURL, or uses "" if the nickname is empty. Those guards only make sense if callers may ask for a portal URL without a user. I think the portal link is probably meant for a known account, so the fallbacks do nothing but hide a caller error. I'll pass qbId straight to String.format and always encode nickName. That drops the only TextUtils use here, so its import goes too.

There are edge cases. A null qbId would now show up as "null" in the URL. What encodeURL does with a null or empty nickname still needs a look, and so do the callers of getPortalRechargeUrl, to confirm they always have a user. A test should check the formatted URL for a real qbId and a nickname that needs encoding, in both env values.